Posting work to the main thread goes through several helpers across the codebase, each with its own name: HandlerManager, MainHandler, HandlerHolder, ThreadUtils, ThreadHelper and ThreadManager.getHandler. We want one consistent way to reach the main and worker handlers. That keeps threading code easy to read and review. The push token listener's delayed alias bind should follow that convention.

Once the device token arrives, PushTokenListener posts an AliasBindTask holding the uid to HandlerManager.getMainHandler() with a 500 ms delay. Other classes reach the main thread through different entry points. Some use MainHandler.getInstance() or MainHandler.get(), others HandlerHolder.getHandler(), ThreadUtils.getUiHandler(), ThreadHelper or ThreadManager.getHandler(). So "the main handler" is spelled many ways. Whether all of these point at the same Looper still needs a look. I'm moving every caller onto ThreadManager, with getMainHandler for the UI thread and getWorkHandler for background work. PushController.init moves the same way.

Here that means swapping the import and the call. The delay, the task and the empty-uid behaviour stay as they are: nothing is bound and there is no retry. A test should check that AliasBindTask still runs on the main looper after the 500 ms delay. The build should also show that no imports of the old helper classes remain.